In the X32 color table, the shared "Black" entry sits in the companion object under the name `information`. That name says nothing about what the entry is, so both places in the list that use it read as an opaque reference. The black slot should be named for what it holds, so the table reads as plainly as the entries around it. No behavior should change.

Today `X32ColorInformation_V2` builds its list from two halves, an inverted set and a normal set. Each half opens with the same companion value, `information`. That value is a `ColorInformation("Black", 0, 0xffDDDDDD, 0xff000000, 0xff000000)`, and the KDoc says it is shared so that both "Black" slots are one object. The code works. The only trouble is the name: `information` is generic, and every other entry in the list names its color inline. A reader has to scroll down to the companion to learn that the first slot of each half is black. I'll rename it `black`. I'm not inlining two separate `ColorInformation("Black", ...)` literals, because the comment makes the single shared instance deliberate. I'm also not repeating the type name in a longer identifier, because that adds nothing.

The field is `private`, so the rename stays inside this class. Its two list references and its declaration are all that change. `ColorInformation_V2` uses the same pattern with a value also called `information`, so I'll rename it the same way for consistency. The list order and values stay the same, so no test should see a difference. An existing check that the two black slots are the same instance should still pass unchanged.